The CRM request tests in app.store.request each repeat the same setup. They start a LocalHttps server, fetch the Robolectric application context, and write tokens into default shared preferences. BarcodeProductRequestTest, along with several sibling tests, also borrows the form and reply helpers from ShopRequestTaskTest, so those tests depend on an unrelated test class. This boilerplate should be shared in one place, and the tests should read only as what they exercise. Adding the next request test should not mean copying another setup block.

BarcodeProductRequestTest currently keeps its own LocalHttps server field and starts it in setUp. In the same setUp it writes access_token TOKEN1 through PreferenceManager on the RuntimeEnvironment application, and scan() fetches the context again for BarcodeProductRequest. It statically imports form and reply from ShopRequestTaskTest, which couples it to that class's helpers. MessagePushRequestTest and MemberDataTasksTest follow the same pattern, and ShopRequestTaskTest also hand-rolls its listener.

The plan is to have the test extend LocalHttpsTestBase, which probably supplies the server and context fields that scan() and the request code already use by those names. The preference write becomes one CrmFixture.prefs call with alternating key and value arguments, and form and reply are imported from CrmFixture. I could have left the helpers in ShopRequestTaskTest and only shared the server setup. That would keep the cross-test dependency, though, and ShopRequestTaskTest drops those helpers anyway as it moves to CrmFixture. Still to check: whether the base class also stops the server after each test, since nothing in this class stops it. I also need to confirm that prefs commits synchronously as the old commit() did, so the token is in place before the request runs.

The sibling tests change in the same way, and CrmFixture.Listener replaces the local listeners of ShopRequestTaskTest and MemberDataTasksTest. The tests themselves should keep pinning the same behaviour. The CRM search_item request must carry TOKEN1 and the quick-view call must use the decoded barcode. Any failure still needs to arrive as ApiException2.